A dialog's back dispatcher cannot do what the dialog now expects of it. It offers no navigation-event back handlers to query first, no single entry point for a back press, and no way to receive the platform's back events on API 33 and up. Back handling in dialogs should work the same way on every API level, ending in the dialog's normal cancel when nothing claims the press.

Today OnBackPressedDispatcher holds a deque of Runnable callbacks and a fallback. An existing method walks the callbacks with an iterator and runs the fallback at the end. LifecycleDialog, however, calls eventDispatcher() for its getEventDispatcher, onBackPressed() from its lazy back handler, and setOnBackInvokedDispatcher in onCreate when SDK_INT is at least 33. The dispatcher has none of these, so I am adding them here. I am giving it its own final NavigationEventDispatcher, created eagerly, so every caller gets the same instance.

A back press first asks eventDispatcher.dispatchBack(), and a true result ends the press. Otherwise only the newest callback (peekLast) runs, because by convention a disabled callback passes the press further down itself. Walking all the callbacks again would probably handle one press twice. With an empty deque the fallback runs, and for a dialog that is the platform's own cancel. For the platform binding I register this::onBackPressed at PRIORITY_DEFAULT, and the dialog already guards that call by API level. Tests should check four things: a consuming handler stops the callbacks, an unconsumed press reaches only the newest callback, an empty deque falls back, and a platform back event arrives as an ordinary press.